The composable bodies in the chess UI call the composer through one- and two-letter method names such as z, N, f, d, h and c0. Anyone reading the puzzle navigation buttons, the piece-picker buttons, the board squares or the screen wrappers has to remember what each letter does before they can follow the skip-or-emit and remember-or-rebuild logic. I want these calls, and the comments that mention them, to use descriptive names that say what each operation does. Nothing should change in behaviour: skipping, remembering and recomposition must work exactly as they do today.

In this file the code follows the usual composable pattern. Each body reads its changed-flags integer, masks it (with 19 against 18 in the puzzle navigation slot, and with 17 against 16 in the TextButton content), and when the mask matches and composer.z() holds it calls composer.N() and emits nothing. Otherwise it works out change flags through composer.f, composer.d and composer.h, reads the slot with composer.I(), and when something changed or the slot still holds f0.l_2.a it builds a new SemanticsLambda or ActionHandler and stores it with composer.c0. The logic is fine. The trouble is that the letters hide what the composer is being asked to do, and the comments repeat the letters, so they do not help much either.

The cause is only naming, so the fix is a rename across every call site and comment: z becomes getSkipping, N becomes skipToGroupEnd, c0 becomes updateRememberedValue, and the change checks become changed and changedInstance. In the other files the same pass covers node and group calls: W becomes startReusableNode, l becomes createNode, f0 becomes useNode, and S becomes startReplaceGroup. I could wrap the composer in a helper with readable names, or just add a comment at each call. Both would leave two vocabularies in use, and the comments already drift from the code. Renaming at the source keeps one name per operation everywhere.

The mapping has to be exact, because several letters collapse into one name. f takes an Object (the modifier, the label strings, the click lambda), d takes an int (the pieceType ordinal), and g takes a boolean (showHints). All three become overloads of changed, chosen by argument type, so the int and boolean calls must still resolve to the primitive overloads and not box into the Object one. h is different: it becomes changedInstance, and I must not fold it into changed, since the palette, the resources, the board state and the square are compared with that separate check. The composer class f0.p_2 has to actually declare these names with matching signatures. I still need to check that, along with any other callers of the old letters outside these files.

Some things stay deliberately as they are. composer.I() and the f0.l_2.a sentinel are not renamed in this pass, and the UiSlot comment still names I(), so it stays accurate. The non-short-circuit | in the piece-picker body has to survive the rename. Its comment explains that both checks must run on every call, and turning it into || would skip the second check and upset the composer's slot bookkeeping. The masks, the group keys passed to n0.f_2.b, and the trailing integer arguments stay the same.

The comments need the same care as the code. Wherever one says composer.c0, composer.d, composer.h, z() or N(), it should use the new name, so that the text and the call agree. The comment about which button goes through c0.l2_2.e and which through c0.l2_2.b refers to a different object, not the composer's c0, so it stays as it is.

For testing, the build must compile with no leftover calls to the old composer letters. Beyond that, a recomposition test should show that no behaviour has changed. The puzzle previous and next buttons should keep their remembered semantics lambdas while the label strings stay equal, and get new ones when a label changes. The piece-picker ActionHandler should be rebuilt when either the ordinal or the palette changes. Bodies whose skip mask matches should still skip when the composer reports skipping.